The dashboard's category buttons show names in the theme's all-caps style, so mixed-case names such as 「Naの化合物」 and 「鉄Fe」 lose their lowercase letters. Chemical symbols written that way look wrong to learners. Button labels should appear exactly as the names are set.

The dashboard test already checks that category01Button reads "name: 20" by comparing its text. That check passes even when the screen shows capitals, because the capitalisation comes from the button's transformationMethod at draw time and TextView.text keeps the original casing. So the Material button default, which is probably textAllCaps coming from the theme, turns "Naの化合物" into "NAの化合物" on screen and the existing assertions never catch it. The fix itself most likely belongs in the layout or the button style, by turning textAllCaps off for the category buttons. That needs a look at the layout file.

The test should compare what is actually rendered. For category02Button and category04Button, whose comment names them as 「Naの化合物」 and 「鉄Fe」, I apply the transformation and assert that the result equals the raw text. A null transformationMethod counts as unchanged.